The adapter that feeds the grid view draws warnings for two small things. It reads a static constant through an instance expression when it checks connectivity, and a stray semicolon follows the close of a method body. We want them cleaned up so the file compiles without these warnings, with behaviour unchanged.

In isOnline, the code calls getContext() a second time just to reach CONNECTIVITY_SERVICE. That is a static field, so going through the instance compiles, but it trips the "static member accessed via instance" warning and reads as if the value depended on the context. Referring to it as Context.CONNECTIVITY_SERVICE gives the same constant with no extra call. That needs an import of android.content.Context, which the file lacks now. The null check on getActiveNetworkInfo() and the isConnectedOrConnecting test stay as they are.

The method that returns rowview ends with "};". The semicolon is an empty class-body declaration: legal, harmless, and flagged as noise. I drop it. Neither edit changes what runs, so no new test is needed. A build with no new warnings, and the grid still showing its rows and still reporting connectivity as before, is enough to confirm it.